HtmlToRtfConverter still goes through EncodingHelper2 for its alias dictionary comparer, and it calls CultureInfo.getInvariantCulture() when parsing numeric entities. The rest of the codebase is moving off these indirections onto direct calls. This class should follow the same conventions without any change in behavior.

The constructor builds the aliases Dictionary using the comparer returned by EncodingHelper2.getDefaultCodec(). That method's return type is probably FloatInfChecker, since HeaderCollection declares its defaultComparer field with that type and fills it from the same call. Other classes such as ScopedMap, HostServerResolver, TemplateDefinition and HeaderCollection now get that comparer straight from FloatInfChecker.getComparer(). I'll use the same call here so the helper's pass-through stops being used. Whether the two calls return the same comparer, and so keep alias lookups matching the way they do now, still needs a check. I'm not removing the helper wholesale, because other call sites still use EncodingHelper2.getDefaultEncodingSize().

In the numeric entity parser, the invariant culture now comes from CultureInfo.getInvariant() instead of getInvariantCulture(). I'll confirm the old accessor isn't still needed elsewhere. A test should pin down two things. A numeric entity should parse to the same code, which checks Int32Parser.tryParse with style 515. Alias lookups should keep their current matching behavior, including case handling.